Across the app, code that works with the Realm database refers to it through single-letter names such as w, n and e. Nobody can tell which Realm type or method is meant, so the book queries and shelf loading are hard to read, review and maintain. Those references should use Realm's public API names so the code reads plainly, with no change in behaviour.

In RackPresenter, loadFolder takes the result of bookStore.searchBooksByTitle(folderName) as a w<Book>, passes it to adapter.reloadGroups, then calls view.notifyBooksChanged. The import at the top is io.realm.w. BookShelf.reloadGroups is being changed to take RealmResults<Book>, and searchBooksByTitle probably returns that type as well, so here I only need to swap the import and the declared type. The logic of loadFolder stays the same. I'm keeping the fully qualified com.talvatia.ecms.data.book.Book as it is, since this pass is only about the Realm names.

The same rename has to happen everywhere the short names appear. That means the import and type in BookManager, getActiveBooks using where/notEqualTo/equalTo/findAll, beginTransaction and commitTransaction, the expiry and edit-collection contracts, ManageBooksPresenter, and BookShelf. Otherwise the signatures won't line up and the build fails. The search method on bookStore still needs a look to confirm what it returns. A build plus a quick check that opening a folder still lists the matching books is enough to confirm nothing changed.